In the player settings, the popup width row shows a generic label when its value is FRAME, and the exo audio preference shows a generic label for AUTO. These names are also used by other settings, so users see a label meant for a different setting. Each row should show the wording its own setting offers.

Right now the row in SettingAdapter sets its value text with SettingsHelper.getDisplayName(value). That lookup keys only on the enum name. Probably some other enum in SettingConst also uses FRAME, and another also uses AUTO, so those names resolve to one shared label no matter which setting asks. The options list from getOptions(keyType) is built per setting. It is the one place that knows which setting is being shown, so I'll give it the specific strings: setting_enum_popup_auto for Width.FRAME, and setting_enum_exo_auto for ExoAudioPref.AUTO. I won't rename enum constants or make getDisplayName aware of the key, because that would touch every caller.

The adapter then has to agree with the option dialog. It starts from getDisplayName, then replaces that with the label of whichever option's first equals the stored value. Settings whose options still call getDisplayName come out unchanged. A value with no matching option keeps the old fallback. The test should set POPUP_WIDTH_STRING to FRAME, build the player group adapter, find that row by keyType, and check that tv_value shows setting_enum_popup_auto.